Every screen that shares a salon or page calls the share helper by its own name for the same action: isWeixinInstalled, isWeChatInstalled, canShareToWeixin, buildShareContent, buildSalonContent, shareTo, shareToPlatform. The helper should offer one consistent set of names so every caller shares the same way and the sharing code is easier to maintain.

SendSuccessActivity checks shareHelper.isWeixinInstalled() before it shows and wires the WeChat buttons. It builds salon content with the static ShareHelper.buildShareContent, and if that returns null nothing is shared. Other screens reach the same behaviour through different names. CommonWebActivityEx uses isWeChatInstalled and shareTo. SalonDetailWebActivity uses buildSalonContent and shareToPlatform. SalonDetailActivity uses canShareToWeixin. Now that ShareHelper is being consolidated, with isWeixinAvailable, createShareContent, share and showSharePanel, this activity has to move to those names or it won't compile.

The fix here is just a rename. isWeixinAvailable still decides whether the WeChat buttons are shown and wired, and iv_webo_share stays wired either way. createShareContent takes the same five arguments, and the null check stays. I'll update the comment that names the builder so it matches. I'm not adding shims for the old names, because keeping several aliases is exactly what caused this. A test should check two things. When WeChat isn't available, the WeChat buttons stay hidden. When createShareContent returns null, nothing is shared.